The gift pay-out screens no longer compile. The pay-out-to-self confirmation view model still expects the old fetch-result types from the gifts repository. Its fragment's error handler expects a different pay-out error type. Timeout detection on service errors is written in a form the current error-type definition does not accept. Both pay-out confirmation screens should build against the current repository and service-error APIs. They should behave exactly as before: details shown on success, the already-paid-out notice on errors or exceptions, and timeouts still recognised.

Today `GiftPayOutToSelfConfirmViewModel` types `details` and `alreadyPaidOutEvents` as `FetchResult.Success` and `FetchResult.ErrorState`. In `init` it branches on those two cases of `giftsRepository.getPayOutToSelfInfo(moneyGiftId)`. A thrown exception is logged with Timber, wrapped as `FetchResult.ErrorState(exception)`, and sent through the same event. `loading` is cleared in `finally`. The repository call probably returns a `PayOutResult` now. The fragment's `showError` takes `PayOutResult.TransferError`, so the view model and the fragment no longer agree on a type.

I'm standardising on `PayOutResult.Success` and `PayOutResult.Error` in the view model, and changing the fragment's `showError` to take `PayOutResult.Error`. The error must still be constructible from a bare throwable for the catch branch, and it must expose `throwable`, because the fragment builds its notice from that. The `when` has to stay exhaustive over the sealed result, so I should confirm it has exactly these two cases. The flow itself stays as it is.

`isTimeoutError` uses `errorType is ServiceError.ErrorType.Timeout`. If `Timeout` is an enum entry or a singleton, `is` doesn't fit, but equality does. I'll switch to `==` here and in the matching extension in `GiftPayOutToMyShopConfirmViewModel`, keeping the `GenericError` guard. Tests should cover four things: success populates `details`, an error result fires `alreadyPaidOutEvents`, a thrown exception arrives wrapped with the same throwable, and `loading` ends false in every case. `isTimeoutError` should be true only for a `GenericError` whose type is `Timeout`.